The reaction rendering class still calls the stock Jetpack Compose and Kotlin library APIs directly: Modifier, Composer, ComposeUiNode, RowKt, ComposedModifierKt, TextStyle and the rest. The rest of the project talks to its own in-project composition layer, and neighbouring lambda classes are moving to it too. As a result this class does not fit the build. Both bodies need to work against the project's composition layer: the sized toggle row, and the reaction chip with icon and count. Rendering, skipping and group structure must stay exactly as they are today.

This class holds two composable bodies, chosen by $switch_field. Kind 0 wraps a toggle in a Row sized from a packed long, unless that long equals the 9205357640488583168L "unspecified" marker, in which case the toggle is emitted with the source modifier and no row. Kind 1 draws a reaction chip. It has a brand-tinted or transparent rounded background, padding, a spring-animated content size, an icon, and an optional count text. Both bodies hand-build a layout node. They call startReusableNode, then createNode or useNode depending on whether the composer is inserting. They set the measure policy, the locals, the key hash, an init step and the modifier, then close the node and replace groups.

The trouble is that every one of those steps goes through library types. These include Modifier.Companion, ComposeUiNode.Companion.getConstructor and getSetMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, composer getters such as getInserting and getCompositeKeyHashCode, and endNode and endReplaceGroup. The project has its own wrappers for each, and the sibling lambda classes are dropping the same androidx imports. So I am moving this file onto the in-project equivalents rather than keeping a mixed dependency. The mapping I am using is Combinator for modifiers and NoOpModifier.INSTANCE for the empty one. ComposerImpl becomes the concrete composer, with its inserting and compoundKeyHash fields and currentCompositionLocalMap(). ComposeNodeFactory.nodeConstructor becomes the node factory. TransferComponents.rememberIfChanged with ComposeKeys setters replaces setNodeValue, and setDefaultKey replaces applyInitUpdate. RowMeasurePolicies.rowMeasurePolicy takes AlignmentDefaults.top, CardUtilsKt.rememberWrapped does the materialising, and ComposeEmpty.EMPTY is the empty marker.

The alternative would be a thin adapter that keeps the library-shaped names. I prefer calling the project layer directly, as the other lambdas do, because an adapter would only add indirection here. The hard part is not the renames but the signatures that differ. shouldExecute on ComposerImpl takes the force bit first and the run flag second, so I have to swap the arguments, not just retype the receiver. Node closing becomes end(true), and replace-group closing becomes end(false). I must keep the pairing exact, or the group stack ends up unbalanced. In kind 0 that means end(true) then end(false) on the sized path and a single end(false) on the unsized path. In kind 1 each startReplaceGroup needs its own end(false), including the empty groups that only keep both branches structurally equal, plus a final end(true) for the row node. The five-argument padding with mask 14 has its own entry, paddingEdges, which is separate from the two-argument padding. Text goes through BasicText.text, colorResource through ColorResources, and background through DensityHelper.

Edge cases stay as they are. The unspecified-size sentinel check, the remember-if-changed logic for the click lambdas, the 0.1 brand alpha, the spring stiffness of 400 and the 48 flag passed to the row policy are all unchanged. The order of node property setting, described in the comment, must also be preserved: measure policy, locals, key hash, the default-key step, then modifier.

Some names lose their imports, such as Function2, Unit, Composer and Function0, but the class still refers to them. I need to check that project-level types with those names resolve in this package. If they do not, the file will not compile. The other changed classes get the same treatment. One of them calls the run-check through a different method name, so I should not assume the composer API is named uniformly everywhere.

A test should exercise both kinds through first composition and recomposition. It should check that a call with (intVal & 3) == 2 and a clear force bit skips to the group end, and that otherwise the body runs. It should cover both the sized and the unspecified size paths, and the reaction chip with and without a count. In every case the composer's group stack should come out balanced, and nodes should be reused, not recreated, on recomposition.